The record-link render and its preview use parameter names that no longer match the record-info components and the object/theme models, which are moving to one naming scheme. Calls should use the agreed names so the module builds and every call site reads the same way.

Today `AgentforceRecordLinkStateRender` passes `title = state.name` and `subtitle = state.objectInfo.label` to `RecordInfoWithRecordActions`. The `LoadedState` preview builds an `ObjectRepresentation` with `objectApiName` and a `ThemeRepresentation` with `icon`. The record-info API is being renamed: `RecordInfo` moves to `recordTitle`, `objectLabel`, `fields` and `icon`, and the models take `apiName` and `iconUrl`. These call sites have to follow, or they stop compiling. I could keep the old names alive as deprecated overloads or aliases. That would leave two spellings in circulation, though, and the point of the rename is one vocabulary.

The mapping is mechanical. `recordTitle` gets `state.name` and `objectLabel` gets `state.objectInfo.label`. The preview just swaps the argument names and keeps the same values and URL. Because these are named arguments, a mismatch fails to compile rather than quietly shifting a value. Other callers, such as the mock data provider and the `RecordInfo` previews, need the same treatment, and any remaining uses of the old names still need a search. The check is that the module compiles, the preview renders with the same title, label and icon, and any screenshot test of the loaded record link stays unchanged.